The builder of DaggerInstanceSourceComponent takes its module through a generic setter named setModule. Sibling component builders use the same kind of generic names. Module setters should be named after the module type, such as instanceSourceModule, so the builders read consistently and callers know what to expect.

Today the builder in DaggerInstanceSourceComponent takes an InstanceSourceModule through setModule. It rejects null with Preconditions.checkNotNull. In build(), it falls back to a new InstanceSourceModule when none was set. The problem is only the name. It says nothing about which module it takes, and sibling builders have the same issue with names like module and presenterModule. The convention I'm adopting names each setter after its module type in lower camel case, so this one becomes instanceSourceModule. I keep the parameter name, the null check and the default in build() exactly as they are.

The comment in build() mentions setModule by name, so it has to be reworded or it goes stale. Every caller of setModule elsewhere in the project still needs a look and has to move to the new name. Other component builders get the same treatment. A test should check three things. Building with an explicit module through instanceSourceModule works. Building without one still yields a default module. Passing null still throws at set time.